On the nearby tab, the ad area shows a web page. When that page calls the bridge's close(), it should leave the tab open. Only a daily-sign or intimacy-popup host is meant to close. Today the call apparently fails because the bridge looks up its host through a view it does not hold when it wraps an X5 view. That can crash the tab instead of quietly ignoring the request. close() should work out its host from whichever view it holds, and the nearby tab should stay up.

Today close() in JsAndroidInterface takes its host only from rensaVioWebView.getContext(). It finishes that host only when it is a DailySignActivity or a QinmiduPopDetailActivity. The interface can also hold mWebView or x5WebView. The nearby page's ad holds an X5 view, so on that path rensaVioWebView is probably null. The page's close() then dereferences null instead of doing nothing. The rule itself is right: other hosts ignore close(). Only the way the host is found is wrong.

I could add an X5 branch alongside the current check. But the host question is the same for every view type, so I'd rather resolve one Context first. I use mWebView's context if present, else rensaVioWebView's, else x5WebView's, and keep the single instanceof test on that context. That keeps the DailySign and Qinmidu hosts working as before whenever they hold rensaVioWebView. It also covers the other two kinds without copying the condition. I'll update the comment to say the host is the context of whichever view the instance holds. Context needs importing.

The test should open NearByActivityNew through MainTabPageStarter.tabIntent with the fake server. It then takes the first child of R.id.webView_ad, probably a plain WebView that the X5 view wraps under Robolectric. From it I fetch the "android" JavaScript interface via the shadow and call close(). The test pins two things: the call does not throw, and the activity is not finishing afterward. The class doc gains a clause saying the ad page's close() leaves the tab open.